The ad event logging listener is hard to read and review because almost every type it touches has an opaque one- or two-letter name: the logger it writes to, its options, the modifier it applies, the ad response, the request info, and most of the listener interfaces it implements. Someone checking which callback logs which event code can't tell what these objects are. The types should have descriptive names, across the project and its tests. What each callback logs must not change at all, because these event codes are fixed values that downstream logging depends on.

Today the listener implements Ti, Bi, mi, ti, AdEventListener and dj. It holds a W6 in the field j and takes a W6 plus a Wq in its constructor. The constructor always logs 2, and logs 1101 only when the options are non-null. A0, S0 and z0 each take an A7, apply it under the logger's lock only while logger.c is set, report a NullPointerException from it instead of rethrowing, and then log their code: 1104 for z0 and 1102 for S0. P wraps a ur in a Qi and hands it to j.a. V maps load error codes 1 to 7 to their own events, with 3 going to 5, and any other code logs 4. Z0 takes a Kc and logs nothing. o logs 1107 or 1108, and u0 logs 1105 or 1106, depending on the flag. None of this logic is the problem. The problem is that the types carry no meaning.

The fix is a pure rename. W6 becomes EventLogger and Wq becomes LoggerOptions. A7 becomes LogEventModifier, ur becomes AdResponse, Qi becomes ResponseLogModifier and Kc becomes AdRequestInfo. Ti, Bi, mi and dj become AdLoadListener, AdFailureListener, AdLifecycleListener and LoggingEventListener, in that order. I'm leaving ti alone for now because I'm not confident enough about what it covers to give it a name. An unclear name is better than a wrong one. I'm also keeping the field names j and k and the method names A0, S0, z0, P, V, Z0, o and u0. They override interface methods, so renaming them means touching every implementer, and that would widen this change well beyond renaming types. The same goes for the logger's own members a, b and c.

The main risk is an accidental behaviour change slipping in alongside the renames. So I won't touch any control flow: the lock around the modifier, the logger.c check, the NullPointerException handling, the switch in V and the flag branches in o and u0 all stay as they are. The comments describing each event code must stay accurate as well, because the class doc says these codes are fixed values.

Beyond this file, the type declarations themselves have to be renamed, along with every other implementer and caller of these interfaces and types. That probably includes the forwarder whose o field the test currently assigns a yj to, which becomes AdListener. All of those places still need a look to make sure nothing is left on an old name. The tests need the same renames: the logger, options, modifier, response and request-info constructions in AdListenersTest.

The tests should pin the exact logged sequence so the rename is provably neutral. One test takes a logger built with non-null options, calls each callback at least once, and expects 2, 1101, the lifecycle codes, 1107/1108 and 1105/1106, each modifier's "mark" followed by 1103, 1102 and 1104, and then the response object itself, with Z0 adding nothing. A second test uses null options and feeds load error codes 0 through 8 into V. It should check the 3-to-5 mapping and the fallback to 4 for 0 and 8, and also check that a modifier throwing a NullPointerException is reported while its event code is still logged.